The topic deserializer's parse and serialize methods call Jackson's JsonParser and JsonGenerator, which can throw the checked IOException. The signatures don't declare it, so the class doesn't compile. I want these methods, and their sibling GraphQL deserializers, to build and to pass I/O failures on to callers.

Right now parseTopic reads tokens and calls skipChildren on non-object input through a JsonParser. serializeTopic calls writeStartObject and more on a JsonGenerator. Those Jackson calls declare IOException, but neither method declares it, so javac rejects the file. The import for java.io.IOException is missing as well. The sibling deserializers have the same problem: CopyrightBannerInfo, EntGKCheck, TrueTopicFeedOption, Translation, ConfigurationParameter, the tombstone feedback class and TopSourcesEdge.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real stream failures and break with how the surrounding Jackson code works. Adding throws IOException is the smallest honest fix. I also need to add the import. The slot layout and the behaviour stay as they are. Callers of parseTopic and serializeTopic probably need to declare or handle IOException too, and that still needs a look. The main test is that the module compiles. A round-trip parse and serialize test would confirm that behaviour is unchanged.